The outlet detail screen looks up its power icon, toggle button and status text by hard-coded numeric IDs. It also sets the status text colour for the on, off and offline states the same way. Those numbers only match one particular build of the resource table. As soon as resources are added or reordered, the screen can fail to find its views and crash, or show the wrong colours. The views and colours should be looked up by resource name so they stay correct.

Right now OutletActivity calls findViewById with the literals 2131362475, 2131362479 and 2131362478 in initView. It calls getColor with 2131296273 and 2131296271 in the on/off branches, and 2131296272 in onStart2. Nothing ties those integers to a name. If the resource table is regenerated with different numbering, findViewById can return null, and the next setOnClickListener on powerIcon throws. The colour calls may also quietly pick up some other colour. The compiler cannot catch either problem.

I'll import com.cydalin.spotmauasfsdrsijh.R and refer to the views as R.id.iv_outletdevice, R.id.btn_outletdev_control and R.id.tv_outletdev_status. The colours become R.color.device_state_on, device_state_off and device_state_offline. I could resolve names at runtime with getIdentifier, but that keeps the failure at runtime and adds a lookup cost, so I'm using the generated constants. Then a missing or renamed resource breaks the build instead of the screen. Before switching, I need to confirm that each name maps to the same value the literal had. That means on to 2131296273, off to 2131296271, offline to 2131296272, and the three IDs to the right widgets in the layout. The drawable and string literals in this class remain numeric for now and probably need the same treatment later.

OutletUsbActivity, LedLightActivity and DoorlockActivity also use numeric colour and view literals, so they get the same conversion. OutletUsbActivity keeps its getColorStateList calls. A test should open the outlet screen and check that all three views are non-null. It should also check that the status text colour equals the named on, off and offline colour resources in the matching states.